The plugin code carries a lot of clutter that makes it harder to read and keeps the build noisy with warnings. It has unused imports and unused locals. Simple strings are built with StringBuilder chains. String.format is called on constant strings with no arguments. There is a stray double semicolon, and some casts need @SuppressWarnings. Variables exist only to alias another value. I want this cleaned up across RivaGlobal and the related dialog and helper classes, with no change in behaviour. The log output, folder paths, search formulas and URLs must stay exactly as they are today.

RivaGlobal has built up a lot of ceremony. It builds the log directory path with new StringBuilder(String.valueOf(System.getenv("APPDATA"))).append(...). It assembles the search formula, the TIC URL and the log message prefix the same way. It wraps fixed messages such as "RivaGlobal.RefreshRivaPluginButton" in String.format with no arguments. It assigns the RollingFileAppender to an Appender variable only to call setLayout and addAppender on it. SetLotusNoteStatus casts window.getClass() and its superclass to concrete generic types behind two @SuppressWarnings("unchecked") annotations. That is the only reason ApplicationWindow is imported, and Appender is imported only for the alias. None of this changes what the code does. It just hides intent and produces warnings.

Each change has to be exactly equivalent. With StringBuilder chains, plain + concatenation gives the same string. One subtle case is String.valueOf(System.getenv("APPDATA")): if the variable is unset it produces "null", and System.getenv("APPDATA") + "..." also yields "null..." through concatenation, so a missing variable behaves the same. For String.format with no arguments there is a real edge case. If a literal contained a % sequence, format would interpret it while a plain string would not. The literals I am touching contain no percent signs, so passing them straight through is identical. Calls that do pass arguments, like the %s in CopyDocmentToCreatNewEmail, stay as they are.

For SetLotusNoteStatus, window.getClass() already returns Class<? extends IWorkbenchWindow> without a cast. Typing the superclass as Class<?> is all the loop needs, since it only calls getMethods() and matches on the name "setStatus". Dropping the unchecked casts removes both suppressions and the ApplicationWindow import, and the reflection still looks up the same class. In CheckifRequiredRegKeyDefined I chain append("...").append(eol) onto sbMsg instead of building and stringifying an inner builder. In the folder move I pass _folderSmartEmailConvertor straight to putInFolder, and ShowTrackWindow takes getDocumentWrapper() directly. The comments around these, including the one noting that an empty registry value reaches putInFolder, still describe the behaviour, so they stay.

I'm keeping this purely mechanical rather than fixing things I notice along the way. The subject quoting in the NAME selection formula and the reflective status call are examples. Behavioural fixes deserve their own review. Mixing them into a cleanup would make it hard to confirm that nothing moved.

The same pattern runs through the neighbouring classes, so they change too. LotusNotesDocumentInfo has a no-argument format and a redundant formName.toString(). Its AddDocumentCategory splits into an items array it never reads. SideNoteViewPart builds a joined email string it never uses, and I'll keep a short comment that only the first non-excluded address is returned. RivaDialog uses fully qualified java.awt.Label, which I'll shorten to Label; that class probably already imports java.awt.Label, but I'll confirm before compiling. FrmRivaInsight and FrmAlreadyTracked alias their parameters needlessly. ClsRivaScriptAPI double-casts Boolean to boolean. Its arguments are still cast with (Boolean) and unboxed at the call, so a null argument still throws inside the existing catch.

Little here can be tested at the unit level, but a few things are worth pinning. The log file path under APPDATA should match the old string exactly, including the separators. getTICUrlBase should return the same value with and without a trailing slash on the base URL. The search formula for a subject like "Root" should still read NAME = 'Root'. The reflective setStatus lookup should still find the method on the window's superclass. After that, a clean compile with fewer warnings and no new ones is the main check.